Tests and screen-driving code have no way to find the home screen's recently viewed banner by its view ID. Every other screen part they touch is reachable through the shared ID registry, so this banner cannot be checked or interacted with yet. It should be reachable too.

ViewIds is an abstract class of public static final ints. Each one mirrors a resource ID from com.telvator.app.client.R.id, grouped by screen, and the last group covers the lookbook: back button, page indicator, image container, progress bar, image view and products button. The home screen's recently viewed banner has no entry. Code that uses the registry probably cannot locate it without reaching into R directly, which breaks the pattern the class sets.

I'll add a single constant, recentlyViewedView, mapped to R.id.recentlyViewedView. I'll put it after the lookbook block with a short comment naming the part (reviews-recent), the way the other groups are labelled. I'm not appending it to the existing comma-separated declaration, because that chain belongs to the lookbook screen. The resource ID still has to exist in the client layout, and I need to check that. A test should resolve the banner through this constant on the home screen and confirm it is found.